The long feed journey test covers posts, sharing, reporting, blocking, the town hall and the watchlist, but it never opens the user's own profile. So nothing checks that her portfolio there reflects her watchlist, or that a stock she stops watching disappears from it. Extend the journey: open her profile from the account tab's picture and see KITE in the portfolio. Open KITE's page, unstar it, and come back. KITE should be gone and Microsoft should still be there. The class comment should describe the new step too.

Right now the journey ends its watchlist part in the account tab. It sorts the list by daily change and checks that the header's action reads "Daily change". Then it jumps straight to the settings for the feed type. The user's own profile is never visited. Its portfolio is probably built from the same watchlist data, so a change made from a stock page should show up there when she comes back. Nothing pins that down today.

I'll add the step in the slot between the sort check and the feed-type block. Starting from the account tab, I tap "toolbar_profile_picture_image" and wait until the active fragment is PublicProfileFragment. KITE was added last, so it probably sits low in the portfolio. I swipe up on "fragment_public_profile_container" a fixed number of times, settling after each swipe, and take a screenshot with show. Then I tap "Kite Payments Corp." and assert that StockFragment is active. Tapping "stock_toolbar_watch_list" unstars the stock.

I wait on the backend map rather than the UI, because the profile only redraws after the change is stored. The wait checks that the demo user's watchlist in communityApi no longer contains "KITE". Going back should land on PublicProfileFragment again, not on the account tab. I assert that, then read the screen with StartHost.describe. Matching the quoted names "Microsoft Corporation" and "Kite Payments Corp." keeps the check to exact labels. Microsoft still showing proves the portfolio rendered at all, so the missing KITE isn't just an empty screen.

The edge case I care about is the back stack. After the final back, the feed-type block must still find "nav_profile" and start where it did before. The fixed swipe count is a guess at the portfolio's depth; if KITE isn't on screen yet, the tap fails loudly, which is acceptable. The class comment has to mention the own-profile step before "then the feed-type setting", and no other code needs changing.